The list adapters and screens cast every `holder.getView(...)` result to `TextView` by hand, for example before striking through the old price in `HtpGoodsAdapter`. This clutters each call site and leaves imports that exist only for the cast. Call sites should read cleanly and behave exactly as they do today.

Today `HtpGoodsAdapter` writes "原价 ¥ " plus the split price into `tvHtpL_price_old` when `getGoodPrice()` is not empty. It then passes `(TextView) holder.getView(...)` to `CommonUtils.setViewMiddleLine`. When the price is empty, the text is cleared instead. The cast is the only reason `android.widget.TextView` is imported here. The same pattern repeats in the other adapters and activities. I'd rather make the holder's `getView` infer its return type from the call site than keep the casts. That is probably a generic `<T extends View> T getView(int)` on the holder class, so I need to confirm it is in place. The inference also needs the parameter type of `setViewMiddleLine` to be unambiguous. If it is overloaded, I have to check which overload gets chosen.

The behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the call, just as the explicit cast does now. I can drop the `TextView` import here. `View` stays, because it is probably still used elsewhere in the file. A test should confirm two things: the old-price view still gets the strike-through when a price is present, and it is cleared when the price is empty.